Field names in the tutorial code mislead readers. The notification manager is stored as `notificationPoster`, and helper classes hold their owning activity under names like `progressBar` or `animation`. Fields should be named for what they hold so the examples read clearly and consistently.

In NotificationProgressBar, the builder and a NotificationManagerCompat instance are kept as public fields for DownloadProgressRunnable to read. The manager field is called `notificationPoster`, which does not match its type or the usual Android name. The runnable stores the activity as `progressBar`, which reads like a ProgressBar widget. MoveAnimationClickListener has the same problem: it stores an ActivityMoveAnimation as `animation`, right beside a local Animation named `moveAnimation`. I'll rename the field to `notificationManager` and the back-references to `activity`. This is a pure rename, so behavior stays the same. The runnable still posts notification id 1 every 10% step and sleeps 3000 ms after each step, including the last.

Because the fields are public, every reader has to be updated too. That means DownloadProgressRunnable's loop and its final "Download Complete" update, plus the click listener. Any other references elsewhere in the project still need a search. I considered giving the runnable a narrower dependency, passing it only the builder and manager, but that is a structural change beyond naming. No new test is needed. A successful compile, with the download notification still progressing to complete, is the check.